In the PGC room extend panel, the gift rank tab stops working when the room has a rank URL and the pager shows three tabs. Room state updates do not reach the rank list, and selecting the rank tab neither reloads it nor pushes the current params. This leaves stale rank data. The rank tab should behave the same in the two-tab and three-tab layouts.

Right now `updateRoomState` and `onPageSelected` both hard-code index 1 as the position of the `GiftRankFragment`. That holds in the two-tab layout. When `rankUrl` is non-empty, though, the pager has three tabs and the gift rank fragment sits at index 2. The lookup at index 1 then returns some other fragment, and the `instanceof GiftRankFragment` guard quietly skips it. Because of that, presenter updates are lost and a pending `needReloadRank` is never consumed. The broad try/catch also hides any failure, so nothing is visible.

I'll compute the rank index in both places from `TextUtils.isEmpty(rankUrl)`: 1 when the URL is empty, 2 otherwise. This follows the same condition that probably decides the tab count, so it fits with what the code already does. I could instead search the adapter for the first `GiftRankFragment`, but that would depend on the adapter exposing a count. Keeping the existing instanceof guard still protects against a mismatch. `TextUtils` may need an import if it isn't there already. Tests should check both layouts. With an empty `rankUrl`, selecting position 1 should reload or update the rank fragment. With a set `rankUrl`, position 2 should do so and position 1 should not. `updateRoomState` should reach the presenter in both layouts.